The bill binding screen and several sibling activities call the status bar helper and the progress HUD through single-letter methods such as f(), o(), c(), h(), a(), d() and k(). Nobody can tell from the call site what each one does, for example whether c(text) shows a success or sets a colour. The helper teardown also calls destroy(). These calls should read plainly through the helpers' descriptive methods, so the screens are easier to maintain. Binding, login, status bar styling and HUD feedback must behave exactly as before.

Right now BillBindingActivity gets its bar through ImmersionBar.with(this) and then calls f(), o(R.id.top_view), c(R.color.black), h("PicAndColor") and a(true, 0.2f). The HUD calls a("绑定中") and a("正在登录") while a request runs. After the result it calls c(text) or d(text) depending on status. In teardown it calls k(). The same short names show up for the HUD, the bar and the HUD's teardown in HouseInfoActivity, LoginWecharActivity and GoodsInfoActivity. Where the meaning of these letters comes from is unclear, and the letters are overloaded. For example, c means colour on the bar and success on the HUD, and a means both dark font and "show with status". That makes mistakes easy.

I want each call switched to its descriptive counterpart: init, statusBarView, statusBarColor, addTag and statusBarDarkFont on the bar, and showWithStatus, showSuccessWithStatus, showErrorWithStatus and dismissImmediately on the HUD. For the helper's teardown I switch destroy() to release(), which is probably the helper's intended cleanup. I still need to check that it frees the same things destroy() did. I could keep the letters and add comments, but that leaves the confusion at every call site. Naming the calls properly fixes it once.

This should change nothing at runtime. The order of calls stays the same, the null guards on progressHud and helper stay, and the teardown stays inside its try/catch. The other activities need the same renames, including ImmersionBar.a(this) becoming with(this) where they still use it. Then I'll check that nothing anywhere still calls the old names. To test, the project must compile. On the bill binding screen I'll check that the binding and login HUD texts appear, the success and error tips show, the dark status bar font is applied, and leaving the screen dismisses the HUD right away.